The lounge repository factory declares its dependencies as Provider2<...>. Its siblings for offers, members, registration, network presence and airports do the same. This ties the generated DI code to a provider type we want to stop depending on. These factories should take standard javax.inject.Provider instances so they fit the injection library's Factory contract and the rest of the component wiring. Construction and create() behaviour should stay the same.

Today LoungeRepositoryFactory implements Factory<LoungesUseCase>. It holds four Provider2 fields: loungeApiService, credentialsProvider, storage and authProvider. The private constructor takes the same Provider2 parameters and null-checks each with assert. The static create() passes them through unchanged. Factory itself appears to resolve from the same package, since the file has no imports for Factory or Provider at all. Callers building the graph with ordinary javax.inject.Provider instances therefore cannot hand them to create() without an adapter.

I'll add explicit imports for dagger.internal.Factory and javax.inject.Provider. I'll also import dagger.internal.Preconditions, which matches the other factories. Then I'll change every Provider2 occurrence in the fields, constructor and create() to Provider. I'm keeping the parameter order, the names and the assert-based null checks as they are. The other repository factories need the identical swap, and whatever call sites build these factories probably need a look too. I'm not wrapping Provider2 in an adapter because that would keep the odd type alive; plain retyping is simpler and consistent. Preconditions is imported but not used yet. Moving the null checks off assert, which only fires with assertions enabled, is a separate decision.

Once all factories are converted, the Provider2 type may have no remaining users and could probably be removed. That needs a project-wide check first. A test should build LoungeRepositoryFactory.create with javax.inject.Provider stubs and confirm that get() returns a LoungesUseCase built from those providers. It should also confirm that the result compiles against dagger.internal.Factory.